The archive extractor's 7z fallback path still uses "Zee" names for the helper that drives the p7zip runner and for the two exceptions it depends on: a cancel signal and an "exited cleanly but produced nothing" error. The code that actually runs is p7zip. Someone reading a stack trace or searching the codebase can easily think a separate Zee engine exists. The helper and both exceptions should be named after p7zip, and each exception's name should say what it means. Cancellation, wrong-password handling and empty-result errors must behave exactly as they do now.

Today ArchiveExtractor sends RAR files (large ones in particular), any libarchive format that extracts zero files or throws, and every 7z or 7z split-volume archive through a private helper named extractWithZee. That helper calls P7ZipRunner and wraps each stage in a local step function. Inside step, ZeeExtractionCancelled becomes a CancellationException carrying "用户取消解压". WrongPasswordException and CancellationException are rethrown unchanged. ZeeExtractionException is logged as an empty extract and turned into a SevenZipException. The runner throws the cancel exception when its cancel probe returns true, after it has force-killed the process. The helper itself throws the empty exception when the exit code is 0, the output directory holds no file, and the archive is larger than 1024 bytes.

The problem is naming. Everything that runs here is p7zip, and the runner's own class is already P7ZipRunner. "Zee" is unclear and matches nothing the code does. "ZeeExtractionException" is also too broad a name: it is only ever raised for the exit-0, zero-files case, but it reads like a general extraction failure.

I will add two small RuntimeException classes in app.extraction. P7ZipCancelledException has a fixed message, "7z extraction cancelled". P7ZipEmptyResultException takes the message as a parameter. I will switch P7ZipRunner's import, its throw site and its doc comment to the cancel class, then rename the helper to extractWithP7zip and update its four call sites: the RAR branch, the two libarchive fallbacks, and the 7z branch where emitImmediateDone is false. I could keep the old classes and alias them, but callers this close together gain nothing from that, and two names for one thing would bring the confusion back. The log strings and comments that say "Zee/p7zip" will keep their current wording for now. Changing log text is a separate decision, and leaving it avoids disturbing anyone who greps existing logs.

The order of the catch clauses in step matters and must not change. The cancel catch comes first, then WrongPasswordException, then CancellationException, then the empty-result catch. Both new types extend RuntimeException directly, so they will not be swallowed by the password or cancellation clauses. The empty-result exception is thrown inside step, so it still ends up as a SevenZipException. The 1024-byte threshold and the containsAnyFile check stay the same, so tiny archives that legitimately extract nothing still pass.

The other places to check are any remaining references to ZeeExtractionCancelled or ZeeExtractionException elsewhere in the project. Once nothing uses the old classes they can probably be deleted, but I need to search before removing them. I also need to confirm that no caller catches them by name.

Tests should pin down three things. A cancel probe that returns true during a run must surface from ArchiveExtractor as a CancellationException with the Chinese message, not as a raw P7ZipCancelledException. An exit-0 run that leaves an empty output directory for an archive over 1024 bytes must produce a SevenZipException, with a log entry about the empty extract. A wrong password must still arrive as WrongPasswordException. One more check is worth adding: the 7z branch still reports a total of at least 1 after a successful run.